The build.prop editor mangles values that contain '='. For example, "dalvik.vm.dex2oat-flags=--compiler-filter=speed" loses everything after the second '='. Editing or deleting a key also hits every key that starts with the same text, such as ro.config.ringtone_2. The search values go stale after an add, edit or delete. Each property should keep its full value, and only its own line should be changed.

When the activity reads build.prop, it splits each non-comment line that contains '=' with line.split("="). That cuts the line at every '=', so "a=b=c" keeps only "b" as the value. The adapter's delete and edit code matches lines with startsWith(label). Deleting ro.config.ringtone therefore also drops ro.config.ringtone_2. The static propValues map, which search probably reads, is filled only while parsing, so it drifts from the list as soon as the user changes anything. I'll use split("=", 2) so the value keeps any later '=' and "a=" gives an empty value. In the adapter, I'll match on label + "=" so only lines for the exact key are touched. Edit and delete will also update propValues, and adding a property will put its key and value there too.

A test should load ringtone and ringtone_2 plus a dex2oat flags line. It should check that the flags row keeps "--compiler-filter=speed". Editing ringtone should leave ringtone_2 alone, and deleting it should remove only that line, both from the file and from the list rows.